The helper class `ClipboardUtils` in cn.m4399.recharge.utils.common is misnamed. It handles network availability, WeChat install detection, test-environment switching, a refresh call, and clipboard copying. Readers looking for network checks don't expect them there. The class should be renamed so its name matches what it does.

In this fragment the helper is used in two places. `onResume` calls `ClipboardUtils.isNetworkAvailable` to decide whether a no-network error (errorType 1) restores itself. The tap handler uses it too: it re-shows the proxy error when errorType is 3, and otherwise either restores the view or shows the no-network state. Other callers use the same class for pay checks, pinging, WeChat detection, `setTestEnvironment` and `copyToClipboard`. Most of its use has nothing to do with the clipboard. The name comes from one method and hides the rest.

I'm renaming the class to `DeviceUtils` rather than splitting it into a network helper and a clipboard helper. A rename keeps every method signature as it is, so this file only needs its import and two call sites updated and its behaviour stays the same. Splitting would spread the change across more files for little gain. Every caller has to move together or the build breaks, including ones elsewhere in the project. I need to grep for any remaining `ClipboardUtils` references, and check for reflection or ProGuard rules that name the class. A successful compile plus the existing restore-on-resume behaviour is enough to confirm the change.